The share and profile adapters show their user messages (the "Please click on Share on Facebook first" prompt, download success and failure notices, and the "Please install Whatsapp" notice) by constructing a class from the material design library under an unclear, single-letter package and class name. Nobody can tell at a glance what that call does, and it probably does not match the library's public API. These messages should go through the library's documented snackbar widget, with the same text and behaviour, so the code reads clearly and builds reliably.

Today every user-facing notice in ShareAdapter is shown by writing `new com.gc.materialdesign.b.a(...)` with the `home` activity and a message, sometimes with extra arguments of an empty string and null. I cannot tell from that name what `b.a` is. The two call shapes, message alone or message plus button text and a listener, match the constructors of the library's `SnackBar` widget in `com.gc.materialdesign.widgets`, so that is almost certainly what is intended. That reference is the cause: the name hides the intent and probably does not resolve against the library version the project depends on.

I'm replacing each fully qualified `b.a` construction with `SnackBar`, importing it once next to the existing `AutoHideButtonFloat` import instead of writing the full package at each site. I keep the arguments as they are: the two-argument form for the rate-app prompt, and the four-argument form with `""` and `null` for the download and WhatsApp messages. That way each `show()` call keeps the same text and the same lack of an action button. I'm not adding a shared helper, because three or four call sites per adapter do not justify one and the direct widget call is already short.

ProfileAdapter has the same pattern in its download and WhatsApp handlers and needs the identical swap and import. Other classes that use `b.a` still need a search. A check should confirm that the project builds, that the Facebook-rate prompt, the download success and failure notices, and the missing-WhatsApp notice each show the same text as before, and that the timer scheduled after the WhatsApp notice still runs.